The touch listener that tints the OK and Cancel buttons of the text input dialog refers to its owning dialog through an unclear type, `o_2`, and an unclear accessor, `h()`. The wanted outcome is a listener that names its owner as the text input dialog and gets the colour context through the standard fragment API. It should read plainly like the rest of the codebase, which is moving to AndroidX names, with the same press and release colour behaviour as today.

Today the listener holds `owner` as an `o_2` and calls `h().getColor(...)`. It picks colour 2131099709 when the motion action is 0 (down) and 2131099710 when it is 1 (up), and returns false for everything, so other actions leave the colour unchanged. The default branch applies this to `binding.cancelButton`; case 0 falls out of the switch and applies it to `binding.okButton`. The only real problem is readability. `o_2` and `h()` say nothing about what they are. `h()` is probably the fragment's required-context accessor, because other places that call the same method on dialog fragments are being moved to `requireContext()` alongside this. Related code is also moving from `g0` names to `FragmentManager`, `FragmentTransaction` and `Fragment`.

I will type the local `dialog` as `TextInputDialog` and drop the `g0.o_2` import. I will call `requireContext().getColor(...)` with the same resource ids, keeping both the action checks and the `return false`. For `TextInputDialog` to resolve, the `owner` field and the constructor parameter probably also need that type; I still need to check the field declaration in this file and any code that builds the listener. A test should pin that action down gives 2131099709, up gives 2131099710, and another action such as move leaves the colour as it is, on both buttons, with `onTouch` always returning false.